The image download callback shows its success and failure toasts using hard-coded numeric resource IDs. These break silently whenever resources are regenerated and can point at the wrong string. The toasts should reference the download success and failure strings by name, so the messages stay correct.

ImageDownloadCallback's onComplete and onFail both dismiss the PreviewImgActivity dialog and then call ToastUtils.a with a raw integer, 2131755222 or 2131755220. Those literals are generated resource IDs baked into the source. Nothing ties them to a particular string, so a resource rebuild or a newly added string can shift them. The toast would then show an unrelated message or fail to resolve. The fix is to reference the string resources symbolically through the app's R class, flc.ast.R, which also needs an import.

I still need to check that the download_success and download_fail entries exist in the string resources and say what the old IDs meant. Other places in the project that hard-code numbers the same way probably need the same treatment. The dialog dismissal stays exactly as it is. A test should check that each callback path shows the matching named string.